The wrong-PIN sign-in test is flaky. It stores a quick-auth token sealed under PIN "12345", types "54321", and expects the bank to be asked nothing and the input to be cleared. Every so often the wrong PIN happens to open the sealed token, and the test then fails for no reason related to the app. The test should pass deterministically while still using the real codec and the real stored-credential path. The correct-PIN test must behave as it does today.

Today `storePinAndOpenTheLogin(pin)` asks the codec from `graph.module.provideAuthRetrofitConfig()` to encrypt the token "quick-auth-token" under the trimmed PIN. It wraps the result in a `SetupQuickAuthModel` and saves it through `UpdateRemoteSettingsUseCase`. Both tests use this one setup. The wrong-PIN test then types "54321" and waits for the input to empty. Each encryption uses a random salt, and a wrong key gets past the padding check roughly once in 256 seals. When that happens, decryption with "54321" does not fail, the app treats it as a valid sign-in, and the test breaks. This comes from randomness in the test data. It is not a regression in the presenter.

I don't want to mock the codec or swap in a deterministic one. That would stop the test from exercising the real sealed format the app reads back. Retrying or rerunning the whole test would only hide the problem. The cleaner fix is to reject the rare unlucky seal while setting up. Before saving, I check whether the wrong PIN would open the sealed data, and if it would, I encrypt again under the right PIN until it doesn't. A small static helper, `opens`, runs `codec.decrypt` and catches any exception, which keeps that check readable. The loop ends almost at once, since each attempt succeeds with high probability. The right PIN still opens every seal it produces, so the correct-PIN path is unaffected.

To do this, the setup method takes a second argument, the PIN that must be refused. The correct-PIN test passes null, which skips the check and leaves its behaviour exactly as before. The wrong-PIN test passes "54321", the same value it types afterwards. Both go through the same `PinTrimMapper.INSTANCE.a` transform that the app applies, so the guarantee matches what the app will actually try. The comment next to the existing presenter note should say why the loop exists.

The wrong-PIN test should now show that the PIN is refused on every run, with `errors` empty and the input cleared. The correct-PIN test should still reach the next step.